The mediation base classes use awkward, version-suffixed names: adapters take an `AdSettings2` settings object in `createBannerAd`, `createInterstitialAd`, `createRewardedAd` and `configureLoadingMode`, and they override `onLoad2` to start a load. The Unity adapter still builds against those names. It needs to compile and behave exactly as before once the mediation layer uses the plain `AdSettings` type and a clearer load-request hook name, `requestAd`. The same goes for the other network adapters. Loading, ready, expiry and placement-ID behaviour must not change.

Today the Unity adapter imports `AdSettings2` from the mediation package. It takes it as the parameter type of its four factory and configuration overrides. Its banner and video agents override `onLoad2`. The banner's `onLoad2` compares the current `adSize` against the resolved size, or checks whether 320x50 or 728x90 can be picked. If so, it either reschedules expiry when `isReady` is true, or posts ready and calls `super.onLoad2()`. The video agent's `onLoad2` simply calls `postReady()`. The only problem is naming: the base types are being renamed, so these overrides no longer match anything in the parent classes.

I'm keeping this a pure rename rather than adding compatibility aliases or typealiases for `AdSettings2` and `onLoad2`. The other adapters I'm touching (SuperAwesome, AppLovin, IronSource) switch over the same way, and leaving old names around would keep two vocabularies alive. So I swap the import and the four parameter types to `AdSettings`, and rename both `onLoad2` overrides to `requestAd`. The banner's chained call becomes `super.requestAd()`. The logic inside stays untouched: the size check, `postExpire` versus `postReady`, the placement-ID keys with their defaults "banner", "video" and "rewardedVideo", and `setLoadingModeDefault(2)`.

The main risk is a missed super call. If the banner still called `super.onLoad2()`, it would fail to compile, or worse, land on some leftover method and skip the base class's request handling. Other adapters not covered here probably need the same rename, and I should look for any comments that still mention the old names. A test should check that a Unity banner with a matching size posts ready and reaches the base `requestAd`, that an already-ready banner only reschedules expiry, and that the video agent posts ready on `requestAd`.